The project achievement item view fails whenever the consume-money value is not a plain decimal integer, for example "1,500", "150.5" or an empty string. Any such value should still be displayed, shown as given, while plain integers keep their current price formatting.

Right now the view passes itemData_consume_money through Integer.valueOf and hands the result to formatter.formatPrice. The comment above it assumes the string is always a plain decimal integer. Any other value throws a NumberFormatException, and nothing catches it while the view is being populated, so one bad record probably brings the screen down. Values with thousands separators, decimals or currency text are likely in real data. The same happens with an empty string. A null would also end up as a NumberFormatException, but formatPair's handling of null still needs a look.

I'll wrap the parse-and-format in a try and, on NumberFormatException, fall back to formatter.formatPair with the same label, which is what the neighbouring fields such as consumeTime already use. Checking the string with a regex first would duplicate Integer's parsing rules and could drift from them. Letting the exception decide keeps the two paths consistent. Out-of-range numbers also throw, so they fall back too.

I'll read the label once into a local. Tests should cover that "150" still goes through formatPrice, and that "1,500", "150.5" and "" each display through formatPair without crashing.